When the sweep simulation's settings are refreshed, a width of 2000 entered in its width field does not survive and gets replaced. Yet 2000 is the usual width and the field's own default. The simulation should keep the default width as entered, still holding width within its range.

Each simulation setting is read through SwingUtil.readDoubleFieldClamped with a default, a minimum and a maximum. For widthField the default is 2000.0, but the minimum is 4000.0 and the maximum is 5000.0. The default therefore lies below its own range. Probably any width of 2000, whether typed or fallen back to, gets clamped up and written back as something else. The other fields (lower, upper, peak, maxFreq, sigma, noise) have defaults inside their ranges, so the width entry looks like a mistyped lower bound.

I lower the width minimum to 2000.0 so the default sits on the edge of the range, and I leave the 2000.0 default and the 5000.0 upper bound as they are. Raising the default to fit the old range would change the behaviour users rely on, so I don't do that. A test creates the panel, sets widthField to "2000", calls refresh, and asserts the field still reads "2000". This pins the boundary value, since the new minimum and the default are the same number.